The chat screen no longer builds. The image tools it uses for avatar URL resizing and the bitmap load callback have been consolidated, so the old resize helper and the old failure callback name no longer match. Other controllers and chat items are moving to the same unified image API. The chat controller should compile against it again and keep loading 60×60 circular avatars for both participants as it does today.

Right now the chat controller imports a separate URL utility and calls ImageUrlUtils.resize on the current user's and the target's avatar to get 60×60 URLs. It then passes two BitmapLoadListener instances to AvatarCache.loadCircleAvatar, each overriding onLoadFailed. The image layer now exposes resizing as ImageLoader.getResizedUrl, which is the same name the chat items and account and profile controllers switch to. The listener's failure callback is now onFailed. With those names changed, this controller stops compiling. The fix is a straight rename that swaps the import to ImageLoader and updates both resize calls and both onFailed overrides. I'm not keeping a local wrapper or a shim around the old names, because every other caller is moving to the shared method and a second path would just drift.

Behaviour has to stay exactly as it is. An empty avatar leaves senderAvatar or targetAvatar null, and the null is still handed to the loader so the "both avatars loaded" flow that triggers the message request keeps running. The failure handlers stay empty. I should check that getResizedUrl returns the same URL format the old resize did, probably the same thing. A test should confirm that messages are requested both with and without avatars, and that resized URLs still ask for 60×60.